Presizing a list from an iterable is done under three different names across the codebase: `CollectionUtils.capacityFor`, `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. Each call site picks one seemingly at random, and the name `capacityFor` is easy to confuse with the unrelated hash-set sizing helper. In this config class the corner buttons, cover texts and cover-text icons all use `capacityFor`. I want every such call to go through one well-known helper so readers don't have to check whether the three behave alike. The lists must still hold the same entries in the same order.

In `NowPlayingExpandedConfig` three lists are built from iterables: `cornerButtons` from `cornerButtonSlots`, `coverTexts` from `CountValue.VALUES`, and `icons` from `groups`. Each is presized with `CollectionUtils.capacityFor(iterable, 10)`. As far as I can tell, the 10 is only a fallback when the iterable's size isn't known up front. The value only sets the starting capacity, so the choice of helper never changes which entries go in or their order. Elsewhere the same job is done by `sizeOrDefault` and `collectionSizeOrDefault` on `CollectionUtils`. The duplication is the problem, along with the misleading `capacityFor` name next to `IntUtils.capacityFor`, which does real hash capacity math.

The Kotlin standard library already has exactly this function, `CollectionsKt.collectionSizeOrDefault`. Pointing every call site at it is the least surprising choice. It avoids picking one of the three in-house names as the winner and leaves nothing project-specific for readers to look up. In this file that means importing `kotlin.collections.CollectionsKt` and switching the three calls. The same swap goes into the other files that use any of the three variants. In `NamedTypeDescriptor` the outer `IntUtils.capacityFor` wrap stays, because it turns a size into a hash-set capacity. I still need to check that each `CollectionUtils` variant really returned the collection size or the default. If one did extra arithmetic, the starting capacities shift, though the contents still don't.

Edge cases are non-`Collection` iterables such as an `IntProgression` or the `ArrayIterable`. These probably fall back to the default, which at worst costs a resize. A test should pin down that `cornerButtons` keeps one entry per slot, keyed by `cornerSlotId`. It should also check that `coverTexts` has one entry per `CountValue`, and that a `CountValue` with no `CornerPair` still gets an empty icon list. Whether `CollectionUtils` can then be trimmed depends on remaining callers, which I haven't audited.